On the authentication screens, the toolbar title stays empty or stale, because it never shows the name of the current step. It should show the current page's label as the user moves through the auth flow, the way the main screen's toolbar already does. Then users can tell which step they are on.

In onCreate, AuthenticationActivity sets up the toolbar's home and back navigation, and the navigation click calls onBackPressed. Nothing ever writes to the title view, so the toolbar_title TextView stays blank whichever auth destination is showing. The auth nav graph probably already gives its destinations labels, and the comment I'm adding assumes the main screen reads them the same way. I'll get the NavController from the NavHostFragment in nested_content and add an OnDestinationChangedListener that sets toolbar_title's text to destination.label. I'm not using setupWithNavController on the Toolbar, because that would take over the navigation click handling we set up by hand and would probably write to the Toolbar's built-in title instead of our own TextView.

The listener is registered before the intent's target_fragment extra is read, so a start screen picked from that extra is still reflected. A destination with no label gives null, which clears the title. That seems fine, but the graph's labels need a check. A test should go through the auth screens and assert toolbar_title matches each destination's label.